The code that wraps runtime exceptions with a short location tag (such as "gc.ak()") goes through a helper whose name no longer matches the project's error-handling utility. Every catch block, in the widget renderer, the clan record classes, the model transform, the node cursor and elsewhere, should call the project's single, consistently named error helper instead. Two names for one job confuse readers and make it unclear which to use in new code. Behaviour must not change: the same exceptions are caught and rethrown with the same tags.

Right now each method in WidgetRenderer wraps its body in a try block that catches RuntimeException and rethrows the result of ExceptionWrapper.wrap(e, tag). The tag is built from a string literal and a closing parenthesis, as in "gc.ak(" + ')'. The same pattern appears in ClanMemberInfo, ClanChannelRecord, ClanNameRecord, ModelTransform, NodeCursor and probably many more classes. The logic is fine. What is wrong is the name: the wrapping helper is supposed to live under the error-handling utility, and callers should refer to it as ErrorHelper.wrapException.

The change is a mechanical rename at every call site. Each throw ExceptionWrapper.wrap(e, ...) becomes throw ErrorHelper.wrapException(e, ...), and the arguments stay exactly as they are. I will not touch the tag strings. They are the only location information the wrapped exceptions carry, and anything that parses or matches them has to keep working. That includes ModelTransform, where the tag "ul.ag(" appears in two separate methods. It looks odd, but fixing it is a separate question from this rename. I also will not restructure the try/catch blocks or fold them into something shared. Those blocks look redundant, especially around trivial getters in NodeCursor, but removing them would change which frames show up in error reports.

Before the swap I need to confirm that ErrorHelper.wrapException already exists with a compatible signature. It must take a Throwable or RuntimeException plus a String and return something throwable from a method declared to throw only unchecked exceptions. If it returns a checked type, every call site will fail to compile, so its return type needs a look. I also have to find every remaining reference to ExceptionWrapper, including any other static helpers it provides, and either migrate them or confirm nothing else uses the class. Only then can it be deleted or deprecated. Imports will change if the two classes sit in different packages.

The compiler is the main check: no reference to ExceptionWrapper should remain. Beyond that, a small test should force a RuntimeException through one wrapped method, for example a WidgetRenderer path given a null argument. It should assert that the thrown exception carries the same tag text as before, such as "gc.ak()", and keeps the original exception as its cause. That pins down that only the name changed and the diagnostics did not.